Several places in the app set Intent flags with raw integer literals, such as 268435456 in the GPS contract click handler. These are hard to read and hard to check against the framework. Maintainers want the flags expressed by name so the intent behaviour is obvious at a glance.

In GpsContractClickListener, the handler reads the GPS contract URL from the feature preference and does nothing when it is null. Otherwise it builds a VIEW intent and calls addFlags(268435456). A comment next to the call explains that this number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent is started from the application context, not an activity. The literal only works if the comment stays accurate. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK makes the code say what it means and removes the explanatory comment. The value passed is the same, so the behaviour does not change. I keep the null-URL skip and the application-context launch as they are.

The same cleanup applies in MainActivityNavigator. Its setFlags(268468224) becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, assuming the literal equals that OR. I need to confirm that, because setFlags replaces any existing flags, so the combination has to match exactly. Other files probably carry similar literals and still need a look. A test should assert that the intent's flags include FLAG_ACTIVITY_NEW_TASK, and that nothing starts when the URL is null.